The accessors on the upload info object have misleading names. `getUrl()` returns the local file uri being uploaded. `getUri()` returns the remote host or path the upload goes to. `getChunkSize()` feeds the request tag, which appears to be the message id rather than a size. Readers keep confusing local and remote values. The names should say what each value is, without changing upload behaviour.

In this task, `createRequest` builds the POST request with `request.uri` from `uploadInfo.getUrl()` and `request.tag` from `String.valueOf(uploadInfo.getChunkSize())`. `resolveUrl` also parses `getUrl()` to look up `FileInfo`, so that value is plainly a local content uri. When the token result is present, the url becomes `ensureScheme(bucket + "." + uploadInfo.getUri())`, so `getUri()` is the remote domain. The names are nearly swapped, and "chunk size" does not describe a tag that appears to carry the message id, even though the comment in the Qiniu upload class still calls it the chunk size.

I'll rename the accessors on the upload info type to `getLocalUri()`, `getTargetPath()` and `getTag()`. Every caller then moves together: this task, the private-cloud, Qiniu and direct-PUT uploads, and the multipart `FileUploadTask`, including its three S3-style url builders. I'm renaming rather than adding aliases beside the old names, because the old names would stay around and keep misleading people. The values must not change: each new getter has to return the same field as the old one. That needs a check in the upload info class itself, along with any other callers, such as code that constructs it. A test should pin three things for this task. `request.uri` equals the local uri. `request.tag` is the string form of the tag value. `request.url` is the scheme-prefixed `bucket.domain`. The test should also confirm that a local uri which no longer resolves still fails the upload.